In MySubscriptionWebFragment, the code that removes the fragment after a user status update calls FragmentTransaction and FragmentManager through unclear single-letter methods: q(), r(), k(). These should read as the real androidx API, so the dismissal path is clear to maintainers and compiles against the public fragment library.

When the user status is updated and the activity is not finishing, this branch calls onUserStatusUpdated(true) on the BaseNetworkActivity. It then opens a transaction on the support fragment manager, sets the fade_in_long/slide_left custom animations, removes this fragment and commits. The opaque names q(), r(this) and k() hide that these steps are beginTransaction, remove and commit. They also don't match the public FragmentManager and FragmentTransaction surface that other call sites are moving to. I'll map them to beginTransaction(), remove(this) and commit(). I'm choosing plain commit() rather than commitAllowingStateLoss(). commit() is what k() corresponds to at the ProfileEditFragment call site, and swapping to the state-loss variant would quietly change behavior.

The comment that setCustomAnimations must come before the operation stays true. The ordering stays as it is: animations first, then remove. Nothing else in this method needs to change.

A test should open the fragment, trigger the status-updated path where the activity is not finishing, and check that the fragment is no longer attached after pending transactions run. It should also check that the activity is still running.